The wallpaper style adapter no longer lines up with the shared list adapter base class. Its hook methods use names the base class does not declare, so the @Override annotations fail and the adapter does not build. Other adapters in the app each use their own spellings for the same hooks. The image loading in its bind step also goes through short, unclear method names that are hard to read or check. I want every list adapter to override one agreed set of hook names, and the icon loading to read as the usual Glide calls, with the row looking and behaving as it does now.

WallpaperStyleAdapter extends BaseListAdapter and overrides four hooks: inflateBinding, which inflates item_widget and attaches a click listener; bind, which sets the entry, draws the wallpaper bitmap or falls back to colorAccent, loads entry.iconRes into photoView and hides tagIcon; and areItemsTheSame and areContentsTheSame, which both return false. The sibling adapters are inconsistent. Some use createItemBinding or isSameContent/isSameItem, and NotificationThemeAdapter uses the same names as this file. The base class is moving to one set: createBinding, bindItem, areItemsSame and areContentsSame. Every subclass has to follow, or its @Override breaks. The icon load goes through f_2.a(...).b(...).a(...), which is unclear. In Glide's usual API that chain is with, load and into, on the imported com.bumptech.glide.Glide.

I rename the four overrides and keep their bodies as they are. The @Override annotations then prove the new names match the base class. I considered leaving the old names as extra methods that forward to the new ones. That would keep two names for one hook, which is what caused the drift, so I do not do it. The bitmap check stays as it is: a null or recycled wallpaperBitmap still gives the accent background before the icon load. The tag icon is still set to GONE. I do not touch the bodies of the two comparison methods that return false here.

Other adapters must be renamed at the same time, including DailyAdapter, HourlyCardHolder's inner adapter, LocationSelectDialog, EditLocationFragment and NotificationThemeAdapter. Any other subclass of BaseListAdapter still needs a look. A test should pin down three things. The adapter compiles against the base class. Binding a ThemeEntry loads iconRes into photoView and leaves tagIcon GONE. A null or recycled bitmap gives the colorAccent background.